The theme file's Kotlin declarations and the Java sources that call into it have drifted apart. Java code expects fixed class and method names for the theme helpers, and the three glass composition locals do not follow the `Local…` naming the other locals use. I want the theme exposed to Java under stable names so the mixed Kotlin and Java build links. The NAVY, BRONZE and PEARL glass variants must behave exactly as they do now.

At present the top-level functions in this file compile into a facade class whose name comes from the source file name, so it changes if the file is ever renamed. Java call sites elsewhere probably refer to `ThemeKt` directly. I'll pin the facade with a file-level `@file:JvmName("ThemeKt")` rather than rely on the file name. `readable` takes a `Color`, which is an inline value class, so Kotlin gives its JVM method a hashed name. Java callers probably invoke it as `readable_ek8zF_U`, so I'll fix that name with `@JvmName` so it cannot shift under them. Some helpers are also reached through `AppColors` now: `VectorPathUtils` calls `AppColors.accentDark()` instead of `ThemeKt.accentDark()`. That Java file has to be updated together with this one.

The composition locals `GlassHighlight`, `GlassShadow` and `GlassBorder` stand apart from `LocalPalette`, `LocalIsLight`, `LocalSeaTheme` and the rest. I'll rename them to `LocalGlassHighlight`, `LocalGlassShadow` and `LocalGlassOption`. The PEARL flag is read in `SkyGlass` into `navyBorder`, and "border" doesn't obviously describe what it switches, so a neutral name is less misleading. Their declarations and any other readers need the same rename, which still needs a look across the project. The mapping has to stay the same: NAVY sets the highlight local, BRONZE the shadow local, PEARL the option local. A test should check that mapping for each mode, and that the Java sources still compile against `ThemeKt.readable_ek8zF_U`.